The preference helpers carry an unexplained "2" suffix (getInt2, putInt2, putFloat2), which reads like a leftover duplicate and confuses callers. Rename them to plain getInt, putInt and putFloat, so settings code reads naturally. Stored values and keys must not change.

PrefsUtils exposes getInt2, putInt2 and putFloat2. They wrap preferences().getInt with a default of 0, and edit().putInt / putFloat with apply(). The suffix carries no meaning; it is unclear why it was added. It suggests there is some other variant that callers should know about. The clean fix is to rename the methods in place rather than add new names beside them. Wrapper aliases would keep the confusing names alive and double the API.

Every call site has to change together, or the build breaks. SettingActivity reads and writes "position_flag" and "factor". MainActivity.onResume reads the same two keys, and Camera2Activity stores "focallength" as a float. The key strings and the 0 default stay exactly as they are, so data already saved keeps loading. I still need to search the project for any other callers of the suffixed names. A test should check that values written with putInt come back through getInt, and that a missing key returns 0.